The static initializer of DeviceComputerIcon reads the cached 16- and 24-unit vectors from JoinSessionUi.painterSecondary and ActiveIconCacheTwo.icon24 into locals typed TextStyleKey. The values it builds and caches are Compose vector icons. The locals should carry the real vector icon type, so the icon code stays coherent and type-checks against the updated cache fields.

In DeviceComputerIcon's static block, JoinSessionUi.painterSecondary is read into a TextStyleKey local. If that local is null, a 16×16 vector is built and written back to the field. The 24-unit slot in ActiveIconCacheTwo.icon24 follows the same pattern. The TextStyleKey name is unclear, since these slots hold icon vectors. Sibling icon classes like ArtistIcon, ChevronUpIcon, WifiIcon and CheckAltIcon, and static fields like PlayerUiUtils' textStyleKey fields, are being retyped to androidx.compose.ui.graphics.vector.ImageVector. The locals here have to match those fields.

I'll import ImageVector and retype both locals. I'll leave the null check, the build step and the write-back as they are, so caching behaviour does not change. I'm assuming the two cache fields are retyped in their own classes, but that still needs a check, as do any casts elsewhere, such as ToggleRowKt's read of TextStyleHolder.current. A test should confirm that two class loads leave the fields non-null and holding the same instances.